The shares withdraw screen lists each portfolio holding under its raw instrument code, still carrying the Hong Kong exchange suffix, e.g. "00700.XHKG TENCENT". It should show just the plain code followed by the name, e.g. "00700 TENCENT", in English, Traditional and Simplified Chinese alike, matching how users know the stock.

In SharesWithdrawFragment, nameHkEn, nameHk and nameCh each start from portfolio.getInstrumentCode().replace("", ""). Replacing an empty string with an empty string changes nothing, so the full code, suffix included, reaches every label. The intent was plainly to strip the market suffix, and the string to strip was left empty. The fix is to replace ".XHKG" with "" in all three spots. Cutting at the first dot would be more general, but it could break codes that legitimately contain a dot, and only the Hong Kong suffix is known to need removing. Codes without the suffix pass through unchanged. The fallbacks stay as they are: nameHk falls back to nameEn when getNameHk() is null or blank, and nameCh's else branch follows the same pattern.

The same cleanup probably belongs anywhere else codes are displayed. The related portfolio test expects "00700 TENCENT" on the order ticket, so other screens may need a look. A test for this screen should check that a holding with the code "00700.XHKG" appears as "00700 " followed by its name in each language, and that a code without the suffix is left as it is.